The app fetches its config, nomenclator, parties and results from a remote public API, so it depends on that service being up. It should instead read the data files bundled with the app, served locally, so the app and tests run on consistent, known data.

provideRetrofit builds the single Retrofit instance with a hard-coded remote base URL, and every API interface (ConfigApi, NomenclatorApi, PartiesApi and the rest) is created from it. Pointing that one base URL at a local server on the device moves all endpoints at once. I keep the endpoint paths relative so the bundled asset layout has to mirror them; the repositories still parse JSON through the same Gson converter and RxJava2 adapter. I need to check that the local server's port matches what the test uses through LocalDataServer.PORT, and that it is started before the first request.

The Authenticator in the opina branch overrides authenticate with a non-null Route, but the interface probably declares it nullable in the OkHttp version now in use, so the override needs Route? to compile. Its body does not use route, and the responseCount cut-off at 3 stays as it is. A test should load the config and nomenclator through the real repositories and check they are stored and mapped consistently, for example the root scope, the circunscriptions and the party acronyms.